On the older theater list, tapping a theater's name opens a theater page whose banner lacks the theater's address and shows bare commas instead. The page should show the chosen theater's name and full address, such as "120 Dock St" over "Springfield, IL 62701", as users expect.

Today openTheater(Activity, String) builds a fresh Theater, sets only the id, and hands it to openTheater(activity, theater). The page therefore gets no name or address, and the banner renders empty address parts joined by commas. The list already holds the full Theater object when the user taps it, and TheatersPresenter.selectTheater receives it. So I mean to have the presenter pass it on through the navigator and keep it here. openTheater can then reuse it when the ids match, and otherwise fall back to a bare Theater. The null and id checks matter because the remembered theater is static and could be stale, or it could be null when the page is opened by id from somewhere else. Reusing the object rather than fetching by id avoids a network round trip.

The address must also be complete. ShowtimesResponse needs to parse "adr1" into address1. PurchaseRepository should build the order's theater with an Address, so the older VPR ticket shows the street too. A test should tap "Harborview Cinema 8" on the list and check the banner title and the two-line address. It should also check the ticket's single-line address for order ORD-1.